Over the cloud, asset model errors arrive under message code 248, but successful getState and setState replies come as message 202. Handlers have to listen for two codes to follow a single request. Successful replies should use the same code as failures, as they presumably already do over the mesh.

Right now the cloud callbacks in AssetModelApi call MeshHelper.sendCloudStatus with 248 whenever errorResponse is non-null. When assetStateResponse comes back, they obtain message 202 from the MeshService handler instead. There is even a comment telling handlers to listen for both codes. That split is the whole problem, because a caller waiting on one request has to watch two codes. The test is worse: its comment says state arrives as 202 "as the class posts it", so it pins the inconsistency in place. The fix is to change obtainMessage(202) to 248 in both the getState and setState reply paths. The bundle contents (AssetStateStatus, AssetStateStatusUrl, MESHREQUESTID, AssetStateList) stay as they are, so the set and get replies still share one shape. I'll also reword the failure comment.

The test's setThenGetOverCloud then waits on 248 for both the set and the get. It checks that MESHREQUESTID matches the getState request id and that the AssetStateList comes through intact. Any other listener for 202 probably needs a look.